The quantity bottom sheet used to pick a spot quantity for an order item does not line up with the code around it. It overrides framework methods under names that match nothing, reaches for view binding fields the layout does not have, and configures the image request and the counter in ways the current APIs do not accept, so the sheet cannot be built or used. It should again show the item's name, image and quantity, keep the total in step with the counter, stop counting on pause, close when swiped away, and scroll its item details container to the bottom when it opens.

Right now `QuantityBottomSheet` overrides methods with unclear names: `b` on the bottom sheet callback, `I` for the pause step, `k0` for building the dialog. It also calls `h0()`, `a0()` and `o()` where it needs to dismiss, get a required context and get the context. `I()` ends by setting a field called `e0` directly instead of going through the parent's pause handling. None of this matches the `BottomSheetCallback` or `DialogFragment` surface, so I am moving these to `onSlide(bottomSheet, slideOffset)`, `onPause()` ending in `super.onPause()`, `onCreateDialog(savedInstanceState)`, `dismiss()`, `requireContext()` and `context`. The body of `onPause` still stops an incrementing or decrementing counter first. The `STATE_HIDDEN` branch now really dismisses.

The binding references are the other half of the problem. The sheet uses `scrollContainer`, `includedBinding`, `firstImage`/`secondImage`/`thirdImage` and `firstText`/`secondText`/`thirdText`, which look like placeholder names, not the layout's ids. I am mapping each to its role. `itemsDetailsContainer` gets the posted scroll. `qtyContainer` holds the payment block, with `paymentTitle` for "Total", `payment` for the amount and `paymentButton.titleText` for the confirm button. `itemsText` shows the breakdown name, `paymentText` shows "Miqdaar" and `paymentIcon` is the thumbnail. `itemsIcon` and `infoIcon` are the increment and decrement views, and `infoText` shows the current value. The scroll runnable `h0_2` casts its target and calls `binding.itemsDetailsContainer.fullScroll(View.FOCUS_DOWN)`, so the view I post on and the view it scrolls must be the same container. That runnable has to change along with this file.

The image request currently writes to builder fields by letter (`c`, `H`, `I`, `L`) and passes a transformation built by an unclear helper. I could leave the field writes, but the public builder methods say what each slot means. So I use `data`, `target`, `transformations(RoundedCornersTransformation(10f, 10f, 10f, 10f))`, `error`, `placeholder`, `fallback` and `scale(Scale.FIT)`, with `product_placeholder` for all three drawable slots to match the comment about placeholder drawables.

The entity calls also move to the property style other callers now use: `breakdownName`, `imageUrl`, and `spotQuantity = value.toInt()` in both listener callbacks. `getLoadedReturnBalance()` and `getSpotQuantityValue()` probably return ints, while `ContinuousCounter.Builder` takes longs for `maxRange` and `startNumber`, so I convert with `toLong()`. The builder is built with no argument instead of `Builder(0)`. I still need to check that `Builder.context` accepts the nullable fragment `context`. In `onViewCreated` this should be non-null anyway.

Edge cases are mostly about bounds and ordering. `minRange` is 0 and `maxRange` is the loaded return balance, and the counter is not cyclic. `updateTotal()` runs once before the counter exists, using the stored spot quantity, and again on every step. It multiplies spot quantity by unit price and formats the result through `q0_2.J` with `requireContext()`. That is fine because the view exists then. `onCreateDialog` still wraps `BottomSheetDialog` in `R.style.BottomSheetDialogTheme` and keeps the show listener that expands the sheet and registers the callback.

A test should pin these down. The increment and decrement views start enabled and `infoLayout` is fully opaque. Stepping the counter updates `spotQuantity`, `infoText` and the total text, and it stays within 0 and the return balance. Moving the sheet to `STATE_HIDDEN` dismisses the fragment. Pausing while the counter is running clears both `incrementing` and `decrementing`. The confirm button label reads "CONFIRM QUANTITY" and has the click handler attached.